The search history list misbehaves in two ways. Rows do not keep their own views: updating or clicking one row can act on whichever row was inflated last, so a row may show the wrong text or cancel the wrong entry. The stored history is also matched by plain substring. Deleting "ab" also cuts the tail off "cab". Searching "ab" when "cab" is already saved is treated as a repeat, so "cab" gets mangled instead of "ab" being added. Each row should manage only itself, and deleting or re-saving a keyword should affect only entries that match it exactly.

Today `HistoryAdapter` declares `line`, `llItemSearchHistory`, `rlCancel` and `txtHistoryContent` as its own `@BindView` fields. `createViewHolder` calls `ButterKnife.bind(this, view)` with the adapter as the target. Every inflation repoints those four fields at the newest row. Any `HistoryViewHolder` that reads them later is working with the last inflated row, not its own. That fits the symptoms: wrong text, and a cancel click tied to the wrong item.

The fix is to give each row its own bindings. I move the four fields into `HistoryViewHolder` and call `ButterKnife.bind(this, view)` in its constructor. `createViewHolder` then only inflates the layout and builds the holder. I could keep the adapter fields and copy them into the holder right after binding, but that leaves shared state around that is easy to misuse, and it is not how ButterKnife is meant to be used. Because the binding target changes, the generated binding class changes with it. It becomes `KawsSearchActivity$HistoryAdapter$HistoryViewHolder_ViewBinding`, typed on the holder and no longer on the adapter. The holder's bind code probably refers to these fields by their simple names already, so it should keep compiling against the holder's own fields, but I'll check.

The history is one string like "c,b,a,". `deleteHistory` calls `replace(item + ",", "")`, and the save path calls `contains(keyword + ",")` and then `replace(keyword + ",", "")`. None of these check what comes before the match, so any entry that ends with the keyword counts as a match. The cleanest fix that keeps the same storage format is to put a leading comma on the stored string and look for ",keyword,". On a replace I swap the match for a single "," and then drop the leading comma with `substring(1)`. That also handles an entry at the very start. An empty history becomes ",", nothing is replaced, and it comes back as "". Switching to a split list and rejoining it would also work, but it would rewrite more code for no real gain.

One edge case to note: `String.replace` finds matches that do not overlap. If the same keyword ever sat twice in a row, only the first copy would be removed. The save path moves a repeated keyword to the front and does not insert it twice, so such duplicates probably never get stored. A keyword that itself contains a comma would still break the format, as it already does with `split(",")`.

Tests should check these cases. Two rows show different text, and cancelling one removes the right entry. Deleting "ab" from "cab,ab," leaves "cab,". Searching "ab" with "cab," saved gives "ab,cab,". Searching a keyword that is already stored moves it to the front with no duplicate. Deleting the first entry and deleting from an empty history both work.